The test class for IAM2 virtual IDs does not check how role changes affect the system attributes that go with certain roles. When a virtual ID loses its last role, its platform user zone attribute should go too. When it is given the predefined project admin role inside a project, it should gain the project admin attribute, and it should lose that attribute when the role is removed. Nothing confirms this today, so the roles and the attributes could drift apart without anyone noticing. A test should guard both cases.

The existing tests in this class create virtual IDs, attach roles and check role references, and there is already a test on attributes with system actions. None of them query a virtual ID's attributes after adding or removing roles. The claim I want to pin down is that role changes keep the system attributes `__PlatformUserRelatedZone__` and `__IAM2ProjectAdmin__` in step with the roles the virtual ID holds. Whether the product code does this through a role-change extension or some other hook still needs a look. The test should only exercise it through the public API messages.

I'll add a small static helper that runs `APIQueryIAM2VirtualIDAttributeMsg` with the condition `virtualIDUuid=<vid>` and returns the attribute names sorted. Sorting keeps the comparison stable. Comparing names rather than whole inventories keeps the test simple, since the UUIDs and timestamps differ from run to run.

For the zone case, I create the virtual ID with the zone attribute set to ALL_ZONES. I give it a role created from an existing helper, then remove that role, and expect no attributes left, because the zone attribute goes with the last role. For the project admin case, I create a project and add the virtual ID to it with an empty role list. Then I add the predefined project admin role, UUID 55553cefbbfb42468873897c95408a43, scoped to that project by setting the project UUID on the same add message. I expect exactly `__IAM2ProjectAdmin__`. Removing it the same way should leave no attributes.

One edge case matters. The project admin check only works if joining the project with no roles adds no attribute of its own. Asserting an exact list after the add, rather than just checking that the name is present, catches any stray attribute. Reusing the add and remove messages keeps the test short, but I must remember to reset the role list and set the project UUID before each reuse. No other file needs to change if the current behaviour is right. If the test fails, the fix belongs in the role add and remove handling.